The text message detail dialog drives its presenter through the old register and unregister lifecycle calls. The presenter's lifecycle entry points are being replaced, so the dialog has to use the current ones. It should still register before any binding and unregister in onDestroyView.

TextMessageDetailDialogFragment creates a TextMessageBodyPresenter and calls register() on it right after construction, before reading the arguments bundle and making any bind calls. It calls unregister() in onDestroyView, before super.onDestroyView(). The presenter's lifecycle API is probably moving to register2/unregister2 in other files, so this fragment has to call the new pair. Otherwise it keeps using entry points that may no longer exist or may no longer do the full setup and teardown.

I only swap the method names and keep the ordering and the comments as they are. Registration stays before the bundle and the EXTRA_OPEN_FROM switch, and unregistration stays ahead of view teardown. Other callers of the old methods probably need the same update, which still needs a look. A test should check that opening the dialog registers the presenter before binding, and that destroying the view unregisters it exactly once.